In CartManager, validateCartItems and syncCartItems accept a raw List. Callers get no compile-time check that they pass pack-style items, and Kotlin implementers see an untyped parameter. Both methods should declare that they take a list of PackStyle items, including lists of its subtypes.

Right now validateCartItems and syncCartItems both take a raw @NotNull List. Any list compiles, and the element type is lost for implementations and callers. The Javadoc says saveCartItems and validateCartItems take the same parameters as syncCartItems, so their element types should agree. Declaring List<? extends PackStyle> rather than List<PackStyle> keeps callers that hold lists of a PackStyle subtype compiling without a copy or cast. Kotlin implementers then see a covariant List<out PackStyle>, or List<PackStyle> since Kotlin's List is read-only. Return types stay as they are, including the raw Single on validateCartItems.

The signatures change, so every implementation of CartManager has to override with the matching type. BrandCartManager is the one I know of and probably needs its overrides checked. Call sites passing lists of other element types will now fail to compile and need a look. I'm also adjusting BrandCartManager's mappers: loadCartInventory moves from LoadCartInventoryMapper to ActiveCartInventoryMapper with a true flag, while fetchInventory passes false. A test should check that both entry points still produce the same results as before. It should also confirm that passing a list of a PackStyle subtype to validateCartItems and syncCartItems compiles.